The app's calls into the shared helper modules use a mix of names for the same operations. One image-options factory is called createImageOptions here, createOptions in one screen and getLoadingOptions in another. View lookup, integer parsing, image URL sizing, JSON parsing and the ApiCallback2 result hooks vary in the same way. Every caller, starting with the special-sales screen, should use the single naming the shared module settles on: getOptions, findView, toInt, getImageUrl, parseObject, onSuccess and onFailure. The app should then build against one consistent API with no change in behaviour.

In SpecialSalesActivity the goods list builds its placeholder options with ImageOptionsUtil.createImageOptions. The request callback overrides onResult on ApiCallback2. Row binding pulls each child view through ViewUtil.getView, and the click handler turns the local item id into an int with NumberParser.parseInt. The neighbouring screens do the same work under different names. PromotionView uses ImageUrlHelper.getSizedUrl, PromotionItemActivity uses createOptions, fromJson and onError, and ShoppingCartFragment uses getLoadingOptions. The operations are the same, but each caller has picked its own name, so I am bringing every caller onto one name per helper.

I could keep the old names alive as thin aliases in the shared module. That would leave two or three spellings in circulation and the drift would continue. Renaming the call sites is mechanical, and it surfaces any caller I miss as a build failure. For that reason I am also not adding wrapper methods in the app.

The risk is in the callback. If ApiCallback2 no longer dispatches to onResult, a leftover onResult override would compile only without its @Override annotation and would then never be called, so the list would stay empty. The annotation is present here, so renaming it to onSuccess keeps the compiler checking that it really overrides. The same applies to onFailure in PromotionItemActivity, which still calls super first before picking the empty-state icon from the "001" and "002" codes. Everything else in this file stays as it is. The position is still stored as a tag on the recycled convertView, the click is still skipped when StringUtils2.isEmpty reports an empty local item id, and the item type is still passed through. I assume toInt converts the same way parseInt did, but I still need to check that for non-numeric ids. The JsonBeanParser and GoodsBean parsing inside the callback, and the DecimalFormat price formatting, need no change.

Beyond this file, PromotionView also needs its import switched from ImageUrlHelper to ImageUrlUtil. PromotionItemActivity needs the full rename, and so does ShoppingCartFragment, which has many ViewUtil.getView call sites in its bonded-goods section. There are probably further screens too, so I will search the project for each old name until none are left. A clean build is the first check. Beyond that, tests should confirm three things: the special-sales list fills from a successful response, tapping a row with a numeric item id opens the goods screen for that id, and tapping a row with an empty id does nothing.